The old certification screens have no journey tests. These are the personal form, the company form with its signature, licence and bank-account step, and the company result pages. They are still reachable in the app, so a broken OCR fill, site picker, signature upload or bank lookup would go unnoticed. I want journey J43 covered from start to end against the test backend. Two things get in the way of writing these tests today. Picture uploads through the upload SDK are not reliably finished when the helper returns. A failed screen transition also gives no hint of why it failed.

The certification test class covers the newer flow: the agreement screen, the company step screens and the cancel path. Nothing exercises `CertificationActivity`, `CompanyActivity`, `CompanyStepThreeActivity` or the fail and success pages. I'll add three J43 tests: the personal form, the company form through to the account page, and the two result pages. Two shared parts go into private helpers. `fillOldIdentity` uploads the three ID photos, picks the first auction site from `CommonSimpleListActivity`, confirms the city and types the address. `signOld` agrees to the rule page and saves on `SignActivity`.

The main obstacle is `MoneySteps.uploadFromAlbum`. It currently waits until the backend counts one more uploaded file and `Servers.shownDialog()` is null. That dialog check describes only screens that show a progress dialog during upload. The upload SDK finishes in the background, and its callback, which fills fields such as the OCR'd ID number, may not have reached the main thread yet. Extending the dialog check would not help if a screen shows no dialog or dismisses it early. So instead I'll wait until no live thread has a frame from `com.qiniu.android` or `okhttp3.RealCall$AsyncCall` in its stack. Inspecting stacks is crude, but it asks directly whether the SDK is still at work. I'll follow it with one more short await so the posted callback gets to run. This changes a helper the existing tests already use, and they should keep passing under it.

The SDK also records and sends upload statistics to its maker's fixed log host. Tests should not reach out to that host, and the traffic would probably also keep SDK threads alive and fool the new wait. So `Globals` will switch off `Config.isRecord` and `Config.isUpload` when it configures uploads.

Several steps in the new tests are fragile. The bank name is looked up from the card number when focus leaves the field. The test must focus `et_bank_numb`, type the number, then move focus to `et_bank_branch` and wait for "中国工商银行". The company form should first be submitted empty to check the toast "请上传身份证正面照片". The personal form, once submitted, reopens `CertificationActivity` in review state. There I'll check the review message and that `commit_btn` is GONE. For the company flow, after the two form pictures and `bt_rz`, the app should toast "提交成功~" and reach `CompanyIngActivity`. `ToPublicActivity` should then list the card number, bank, branch and phone.

When `follow` fails, the current message says only that the screen did not start. Usually a validation toast explains why, so I'll append `ShadowToast.getTextOfLatestToast()` to the assertion message. The result pages need no backend flow. `CompanyFailActivity` is opened with a "reason" extra, and the test checks that "驳回原因：\n营业执照不清晰" is shown and that `change_btn` starts `CompanyActivity`. On `CompanySuccActivity`, `recharge_btn` should start `BailMoneyActivity`.

The test backend probably needs to serve what these screens ask for: OCR results from the picture text, the site list, the bank lookup, the sign upload and the company submission. That still needs a look. The tests should pin down the OCR-filled name "王五", the site "北京拍卖场", the ICBC lookup, the submit toasts, the review state, and the account data surviving the flow.